Code across the app still calls a local `lang.Checks` helper for equality and null-parameter checks. The Kotlin runtime's `Intrinsics` already provides both. The goal is to drop the duplicate helper and use `Intrinsics` everywhere, so there is one consistent source for these checks.

In this icon-selecting class, `Checks.areEqual` compares `entry.kind` against the literals "urodziny" and "dokument" to choose `BirthdayIcon` or the cached badge. Anything else falls through to `FallbackIcon`. The family model classes (`FamilyExpense`, `FamilyTask`, `FamilyEvent`) use the same helper, with `Checks.notNull` in their constructors and `Checks.areEqual` in `equals`. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I am not keeping `Checks` as a thin wrapper, because a wrapper would still leave two names for the same operation.

`Intrinsics.areEqual` is null-safe and calls `equals` on the first argument, just as `Checks.areEqual` is used here. A null `kind` should therefore still fall through to the fallback. That holds only if `Checks.areEqual` was also null-safe, so I need to check its body. The class comments that name `Checks.notNull` also need updating, which the model files already require. After that, I have to confirm that no remaining files import `lang.Checks` before the helper can go. A test should pin down that "urodziny", "dokument", another string and null map to the birthday, badge and fallback icons.